The adapters and dialog helpers use vague or misleading local names such as tempError, w, instance, dataIndex, and numbered spinner fields. Readers have to trace code to learn what each holds. These should be renamed to say what they mean, with no change in behaviour.

In WrongWordSetAdapter.getView the item fetched for the row is held in a local called tempError. Nothing about it is temporary: it is the ErrorWord bound to this cell. Its word, lessonNo and errorCount fill the word label, the 第【%d】课 text and the 已错【%d】次 text. I am renaming it errorWord to match its type and role. This fits the wider cleanup in the sibling adapters, where w becomes customWord and instance becomes fragment.

The rename is purely local. The variable is declared and used only inside getView, so nothing outside the method changes. The format strings, the position + 1 index and the holder reuse all stay exactly as they are. The risk is a missed use, which the compiler would catch. No new test is needed. A binding check that the cell still shows the word, the lesson and the error count for a sample item would confirm nothing shifted.